The spawn-validity predicate in GeyserBlocks' block properties carries a redundant cast of the entity type to EntityType<?>, and that cast is the only reason the file imports EntityType. The aim is to drop that noise so the builder reads cleanly, with mobs still never spawning on the block.

In the GeyserBlocks properties builder, isValidSpawn takes a lambda that forwards its four arguments to Blocks.never, and the fourth argument is explicitly cast to EntityType<?>. The lambda's type parameter is probably already inferred as EntityType<?> from the functional interface that isValidSpawn expects, which would make the cast a no-op. It is also the only use of the EntityType import. I will still check the signatures of isValidSpawn and Blocks.never to confirm this before relying on it.

The fix is to pass the argument through without the cast and remove the now-unused import. I could replace the lambda with a method reference to Blocks::never, but I will keep the lambda with its named parameters to stay close to the current style. The intent stays the same: spawning on this block is always refused. Nothing else in the class needs to change. A test or simple check should confirm the file compiles without warnings and that the predicate still returns false for any entity type.